The bookmarks refresh manager refers to RxJava through unclear short names: a subject created via a_2.D0 and operators called a0 and N. Nobody can tell what the chain does or safely change it, and it doesn't line up with the rest of the codebase's RxJava usage. It should use the real RxJava API names and keep exactly the current refresh behaviour.

Right now BookmarksRefreshManager builds a subject with a_2.D0<Boolean>() and combines it with the sign-in state and network state streams via Observables.combineLatest. It then calls a0 with the Android main-thread scheduler and N with a lambda that works out canRefreshBookmarks from the three flags. The lambda's comments say it falls back to an empty completable when any flag is false, and the surrounding comment relies on combineLatest waiting for a first foreground value. That makes a0 observeOn, N flatMapCompletable, and a_2.D0 a BehaviorSubject factory. A BehaviorSubject fits because the latest foreground state should be there for combineLatest. The same mapping works in the sibling HttpSessionManager, which needs a_2 → BehaviorSubject, a0 → observeOn, and its v → doOnNext. So this file should be translated the same way, not wrapped or restructured.

Only the import and these three names change. The logic, logging and the way the foreground callback feeds the subject stay as they are. The rest of the chain (subscription, error handling) still needs a look for any other short names. A test should check that no refresh runs before the first foreground emission, and that a refresh runs only when foreground, signed-in and online are all true.